The CDN response wrapper can only unwrap Apollo GraphQL responses delivered as an RxJava Flowable. Callers moving to Kotlin coroutines need the same unwrapping for a Flow: emit each response's data, and fail the flow when a response has errors or no data.

Today `CdnResponseWrapper` exposes a single `@JvmStatic unwrap` that takes a `Flowable<Response<T>>` and delegates to the `unwrapData()` extension. Coroutine-based callers have no equivalent, so they would have to convert to Rx or repeat the error handling themselves. I'll add an overload of `unwrap` that takes a `Flow<Response<T>>` and maps each response. If `hasErrors()` is false and `data` is non-null, it emits the data. Otherwise it throws a `RuntimeException` whose message joins the errors' messages. I'll read `data` into a local first so the null check smart-casts.

I'd rather keep this a Flow operator than bridge through the existing Rx path, which would pull in an extra conversion dependency. Because `data` is null, a response with no data and no errors still fails, with an empty message list. I should check that the exception message matches what `unwrapData()` produces. I'll also confirm the coroutines dependency is on the module's classpath. Tests should pin down success, failure on errors, and failure on null data.